Holding 8 to crouch is meant to let the hero look down after about a second, but the wait changes with the frame rate: the crouch timer grows by a fixed amount every frame. It should track real elapsed time. The super power's full-view hit should also last exactly as long as the power's lock, no longer, and be handled in one consistent place.

Right now `input()` adds a flat 100 to `crouchTime` on each frame where the hero is on the ground, holding 8, and not locked. `cameraFree` turns on once `crouchTime` passes 1000, so the look-down starts after eleven frames, not after one second. The frame duration is already available as `delta` in the update method, so I'll give `input` a `delta` parameter (in milliseconds, which I'll document) and add that instead. This is simpler than a per-frame constant tuned to some assumed rate.

The super power has two spawn sites. `input` spawns the view-sized shot once when it sets stance 12 with a 1000 lock, and an `else if (stance == 12)` after the input guard spawns it on later frames. That branch does not check `lockTime`. If the guard fails only because `state == 4`, it can probably keep firing after the lock has run out. I'll drop the spawn from `input` and use one check after input, `stance == 12 && lockTime > 0`. The activation frame is still covered, because `setStance` sets the lock just before that check. A test should confirm that look-down starts after about 1000 ms at different frame durations, and that the shot fires on activation and stops once `lockTime` reaches 0.